The favourite lookup on LiveViewModel has a misspelled name, getlayerDeviceFavorite, missing the "P" of "Player". It also takes a parameter called deviceIds even though it checks a single device. The method should read correctly and its callers should use the corrected name, so the API is easy to find and understand.

The method sets collection to false on the main thread when the id is null. Otherwise it runs mCollectionDao.getCollect on the disk executor and posts true or false depending on whether a Collect row exists. The logic is fine; only the naming is wrong. The "getlayer" prefix is a typo for getPlayerDeviceFavorite. The plural deviceIds suggests a list, but the value is passed straight to getCollect as a single id. I am renaming only the method and the parameter. The null check, the setValue/postValue split and the comment about main-thread use stay as they are.

A rename with no alias breaks every caller. LiveViewModelTest calls the old name three times and needs updating. Other call sites, probably in the live/player screen, still need a look before this compiles. The existing test already pins the behaviour: null gives false, an inserted "1001" gives true, and "1002" gives false. It should pass unchanged apart from the new name.